Every successful sign-in path, whether by stored credential, by BDUSS or by password through the login service, ends the same way. It builds the session, records the account, caches the token and then reports success with the "bdp_passport_login" message and the new session. Today each caller writes that closing success answer itself, so three places repeat it and could drift apart. The success report should live in one place, with the session and message staying exactly as they are now.

Right now the static signIn in AccountService does the shared work. It takes the hex digest of the username as the user id, builds the Session (the secret is kept only for the BAIDU account type), records a UserInfo with SessionManager, and puts the token in AuthCache. Then it returns the Session. Each caller then calls cb.onResult with SUCCESS, the localized "bdp_passport_login" string and that session. That holds for the credential sign-in, the BDUSS sign-in, and the success branch of the SapiCallback in LoginService. The duplication is the problem: the same success line is copied three times.

I'll make signIn take the ResultCallback and finish by calling cb.onResult itself, and have it return void. Callers then just pass their cb through. I could keep the Session return and add a small helper that reports it, but that leaves callers free to forget the helper. Putting the answer inside the shared steps ties "signed in" to "reported" by construction, and the doc comment should say that it ends with the success answer. Failure paths stay where they are: the early FAILURE for a missing BDUSS, and LoginService's pass-through of a non-success code and message.

LoginService has to change along with AccountService. It passes its own cb and AccountService.newToken(). Every other caller of signIn also needs a look, since the signature changes. A test should check that each of the three paths calls the callback exactly once, with SUCCESS, the login message and a session whose id is the digest of the username. It should also check that the account is recorded and the token cached before the callback runs.